The preference screens for making a new backup, listing backups, choosing an icon pack and choosing a layout are built on support-library classes and lifecycle methods with one-letter names: a fragment base class `u`, an activity type `x`, hooks such as `d(Bundle)` and two overloads of `a`, and accessors `i()` and `p()`. Nobody can tell which lifecycle hook each method is. That makes it easy to put logic in the wrong place, and the screens can't be built against the standard support library. I want these screens on the standard Fragment API, with their behaviour unchanged.

Right now NewBackupFragment extends `u` and overrides three methods. `d(Bundle)` sets the title through `i()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the new-backup layout. `a(View, Bundle)` looks up the name input and the make button. In `onClick`, work only goes ahead when both `i()` and `p()` are non-null. `confirmOverwrite` holds the result of `i()` as an `x`. `startBackup` passes a BackupTask to `a_2.a`. Reading how each is used, `d` is `onActivityCreated`, and the two `a` overloads are `onCreateView` and `onViewCreated`. `i()` is `getActivity()`, `p()` is `getView()`, and `x` is `FragmentActivity`. I'll rename to those and keep every body as it is.

`a_2.a` is the one spot that isn't just a rename. Its only job here is to start an AsyncTask. I'd rather not hunt for a public equivalent of an unclear helper, so I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the task directly. That is probably what the helper did, since it sat where a parallel executor would be chosen. I still need to confirm that BackupTask, BackupListLoader and IconPackScanTask really are AsyncTask subclasses. I also need to check that the minimum SDK allows `executeOnExecutor`.

The same mapping has to be applied the same way across the sibling screens. In BackupFragment, `a(Bundle)` becomes `onCreate`, `s()` becomes `onDestroy`, `e()` becomes `onDestroyView`, and `i(Bundle)` becomes `onSaveInstanceState`. IconPackFragment also has `b()`, which becomes `onDetach`, and its `recyclerView.a(adapter)` becomes `setAdapter`. LayoutPreferenceFragment needs the same treatment. The risk is a hook mapped to the wrong name. It would quietly become an ordinary method that never runs, and with it the observer cleanup, the listener unregistration or the scan cancellation. Keeping `@Override` on every renamed method makes any name with no matching superclass method fail to compile. That doesn't protect against mapping to a real but wrong hook, so each one still needs a careful read. The code relies on `getActivity()` returning null after detach, which the null checks in `onClick` and `confirmOverwrite` guard against.

Tests should check four things. Each screen sets its title once the activity is created. A click on the make button does nothing when there is no activity or view. The overwrite confirmation only appears while attached. The backup task actually runs off the main thread and pops the screen on success.